MpdWriter still builds against the old muxer.MuxerInput segment type. The segment model has been consolidated into media.MuxerInput, which is the type the download code already passes around, so the MPD writer needs to use it too. Otherwise it no longer lines up with the rest of the download pipeline. The presentationTimeOffset it emits for the first segment must stay correct.

MpdWriter imports muxer.MuxerInput. It casts the first entry of segments to that type and reads its timeOffset field. When that value is positive, it writes a presentationTimeOffset attribute. The download utilities and the segment download task now import media.MuxerInput, and that type stores the offset as presentationOffsetUs. The writer is probably the remaining holdout. I switch the import and read presentationOffsetUs. Everything else stays as it is: the cast, the check for an empty list, and the rule that the attribute appears only for a strictly positive offset.

The name presentationOffsetUs says microseconds. The comment here says the timescale is 1000000 ticks per second, so I write the value unconverted. I should still check that whoever fills the field really stores microseconds. The null and zero cases must still leave presTimeOffset empty. A test should cover three cases for the first segment: offset zero gives no attribute, a positive offset gives that exact number, and an empty segment list gives no attribute.